The TVAPI date formatter is obtained through a getter function, so each caller, including the debug string of Expirable, probably gets a fresh formatter object on every call. Callers should instead share one reusable formatter, and all existing call sites should keep producing the same formatted output.

Expirable's toString builds a description with a local SimpleDateFormat and then appends the TVAPI rendering of _expireAt via getTvApiDateFormatter().format(...). The call form suggests that a new formatter is built each time, which is wasteful for something used in logging. The plan is to expose the formatter in the tvapi model as a single value, tvApiDateFormatter, and have callers reference it directly. Here that means changing the import and the one usage. The output format should stay the same.

Any other file that calls getTvApiDateFormatter needs the same update. If the shared value is a SimpleDateFormat, it is not thread-safe, so I still need to check whether it is used concurrently. If it is, it needs a thread-safe type or synchronisation. A test should pin down that Expirable.toString still prints the TVAPI timestamp in the same format as before.